Label strings for the complex-number graph, and in several other example and problem classes, are put together with long chains of StringBuffer appends. That makes simple labels hard to read and maintain. They should use plain string concatenation, and every label must come out exactly the same as it does now.

In Complex2EGraph the z label is built from A, R_, B, I_ and the literal "i". Each case (a real-only value, a full re+im value, an imaginary-only value with its " - " or "  " prefix) uses `new StringBuffer().append(...).toString()`. The final "z = " prefix is added with `new StringBuffer("z = ").append(s)`. The buffers do nothing beyond building one short string each, so they are only noise. I'll swap each for the + operator, which the compiler turns into equivalent building code. Concatenation matches append for null and for the primitive types, so the result is the same as long as A is a String and none of A, R_, B and I_ is a char array. The "0" branch and the VarMonitor.setString("z.label", u) call stay untouched.

The same pattern appears in the other example and problem classes, including rForm2. I'm converting those too so the code reads the same way throughout. There, `String.valueOf` wrappers around first operands can go once the expression is string-typed. A test should check the label text for the documented examples, (5,5) giving "5+5i", (-2,0) and (0,3), plus (0,0) giving "0". It should confirm each is unchanged, including the leading spaces.